The refund-details screen sends its "order/showrefundMess" request through single-letter HTTP helper calls (c, a) whose meaning is unclear. Readers can't tell it is a POST with parameters and a callback. The call should read clearly, as the same calls elsewhere in the app are meant to, without changing behaviour.

Right now the screen builds a map with "orderId", then calls OkHttpUtils.c on the refund-message URL. It passes the map with a(map), casts the request to PostRequest, and calls a(...) with a DialogApiListCallback<MoneyGo>. The cast shows c makes a POST, and the two a calls are overloads of different things: one adds params, the other sends. The names hide that. I'm switching to post, params and execute, which say what each step does. The same rename is being made across the other request sites that use these helpers, so the code stays consistent. Another option is to wrap this in a local helper, but that would leave the rest of the codebase different, so a plain rename is the better fit.

The calls still need to resolve to the same library methods. Nothing else should move: the URL, the map contents, the PostRequest cast and the callback body all stay the same. A test should check that this screen still sends a POST to order/showrefundMess with orderId set, and that onSuccess still gets the parsed MoneyGo list.